The test-driving helper that looks up views by id and taps them reports untouchable views inconsistently. A plain tap or long-press prints "not shown: <id>" or "not enabled: <id>". A click on an AdapterView list item prints a single combined "not shown or not enabled: <name>". Scripts and anyone reading the output should get the same wording, and the same reason, whichever command they used. The helper also has two near-identical walks for finding a shown view by id. They should behave the same and stay in step when one of them changes.

Today there are two depth-first searches over the view tree. `shown(v, key)` skips any subtree that is not shown and returns the first view whose `idName` equals the key. `list(v, key)` does the same, except that it only accepts a `RecyclerView` or `AdapterView`, so that a list wins over a row with the same id. `item` uses `list` to find the outer list and again to find each nested list inside a row. `find` uses `shown` across the roots. `touch` prints "not shown: " or "not enabled: " with the view's id name and otherwise clicks or long-clicks. The `AdapterView` branch of `item` has its own check with its own combined message, built from `w[1]`.

The problem is duplication that has already drifted. The two walks are the same code with one extra condition, and any change to how hidden tabs are skipped would have to be made twice. The touch check is written twice as well. One copy tells the user which condition failed and the other does not, so the same fault reads differently depending on the command.

I'll give `shown` a boolean `lists` argument and delete `list`. When it is true, a matching id only counts if the view is a `RecyclerView` or `AdapterView`. The filter has to live inside the walk. Calling the plain `shown` and checking the type afterwards would stop at the first row that shares the id and never reach the list further on. A predicate parameter would also work, but only one variant is needed, and a flag keeps the calls plain. `find` passes false, so its search does not change. For the touch check I'll pull out `touchable(v)`. It prints the specific reason and returns whether the view is both shown and enabled. `touch` calls it before clicking, and the `AdapterView` branch calls it before `performItemClick`.

The rules are unchanged: a view that is not shown is reported as such, and "not enabled" is only reported for a shown view. The item-click message now names the list by `idName(lv)` instead of `w[1]`. It is probably the same text, because the list was found by that name, either through `shown` or through `find(w[1])`, though it is worth a glance at how `find` resolves ids. For nested lists, a row that is not shown still yields null and so still throws "no list", as before.

A test should pin down several cases. A list whose id is shared by a row earlier in the tree still resolves to the list. A hidden tab holding the same ids is skipped by both lookups. Clicking an item in a disabled `ListView` prints "not enabled: <id>". Clicking one in a hidden `ListView` prints "not shown: <id>", and neither fires the item click. A plain tap on a disabled button should keep printing exactly what it does now.